Ticket action codes (journey detail, share, download, cancel, change, save passenger, PNR click, ask for ticket) and the cancelled-ticket state are each defined in several `TicketAction` classes in different packages. The bus PNR search screen, the bus and flight ticket lists and the bus ticket view holder each import their own copy. Nothing keeps these copies in step. If one drifts, a click can quietly run the wrong handler. I want one shared definition that every ticket screen, adapter and listener uses, with each button doing exactly what it does today.

Today `BusPNRSearchFragment` imports `TicketAction` from `common.app.core.ui.screen.tickets.action`. `BusTicketViewHolder` uses the one in `app.mobile.core.presentation.screen.tickets.action`. `FlightTicketsFragment` uses `app.core.main.presentation.screen.tickets.listener`, and `BusTicketsFragment` uses `app.mobile.core.ui.screen.tickets.listener`. All of them pass plain ints through `handleAction` or `onTicketAction` and compare them with `==`. One class's constant is produced in one place and compared against another class's constant somewhere else. For example, the view holder's `ACTION_CANCEL_TICKET` ends up in a fragment that imported a different `TicketAction`. That only works if the numbers happen to match. That hidden coupling is the real problem.

My plan is to create one constants holder in the shared `app.ticket` package, next to `app.ticket.list.PnrTicketAdapter`, and repoint every caller at it. The alternative is to pick one of the existing `TicketAction` classes and make the rest import it. I don't want that, because each one sits inside a screen-specific package and would drag UI package dependencies into unrelated modules. A neutral location under `app.ticket` fits better, since that area already holds the shared ticket adapter. I also considered switching from ints to an enum. That would change the signatures of `handleAction`, `onTicketAction` and `TicketActionListener`, which is a wider change than this task needs. I'm keeping ints and the existing method shapes.

Before relying on the new holder, I need to confirm the numeric values. Each old class must assign the same int to the same name. If they differ anywhere, moving to one set of numbers would change behaviour for any path that mixed sources. I'll also check that the values in the shared holder are all distinct. That matters because `BusPNRSearchFragment.handleAction` and `FlightTicketsFragment.onTicketAction` compare in chains. `TICKET_STATE_CANCELLED` needs the same care. `FlightTicketsFragment` writes it into `ticket.state` after a successful cancel, and whatever renders tickets reads that field back. The shared value has to equal what the renderer compares against.

The rename touches more than the four files I'm editing directly. Anything that emits or compares these codes has to move too, otherwise the old and new definitions coexist and the drift risk remains. That includes `PnrTicketAdapter`, the flight and bus ticket adapters, the `TicketActionListener` implementors and the PNR list. After that I'll search for remaining references to each old `TicketAction`. When none are left, the old classes can probably be deleted so nobody reintroduces them.

While editing `handleAction`, I noticed that the `ACTION_SAVE_PASSENGER` check starts a new `if` instead of continuing the `else if` chain. The same shape appears in `FlightTicketsFragment`. This task only changes where the constants come from, so the control flow stays as it is. That structure deserves its own look separately. The PNR-click fall-through in `BusTicketsFragment` is documented in its comment, and I'm leaving its logic as is.

For tests, I want a small unit test asserting that all action constants in the shared holder are distinct. For each screen, a test should drive `handleAction` or `onTicketAction` with every code and check that the matching path runs: journey detail loads via `viewModel.loadJourneyDetail` or shows passenger info, share calls the share path, download opens the print or download page, and cancel shows the dialog or requests the refund. A flight-cancel test should check that tickets end up with the shared cancelled state and that the list renders them as cancelled.